The helper in HelpAndFaqsLandingActivity that decides whether an alert is a submission error names its parameter `f1`. That name tells a reader nothing. It should have a descriptive name so the check reads clearly, with no change in behaviour.

isSubmissionErrorDialog takes an AlertDialogFragment.DialogEvent called `f1`. It returns true when ErrorMatcher.isDialog matches that event against either "GENERIC_SUBMISSION_REQUEST_ERROR_MESSAGE" or "CONNECTION_SUBMISSION_REQUEST_ERROR_MESSAGE". The logic is fine, but the name is opaque, and it is unclear why it carries a numeral. I'm renaming it to `dialogEvent` so it matches its type and reads naturally at both ErrorMatcher calls. A shorter `event` would also work. I prefer `dialogEvent` because this type is DialogEvent, not the AlertEvent that the activity's onEvent handlers receive.

This is a pure rename of a private function's parameter. Callers pass it positionally, so probably nothing else needs to change, though I'll check for any named-argument uses. The same cleanup is worth doing in CNGIntroGetActiveGoalScreenActivity.onEvent, where `f` becomes `event`. No new test is needed. Any existing checks that both keys still return true and other dialogs return false should still pass unchanged.